Our Robolectric app tests act as if every test is a fresh app process, but two pieces of state survive from one test to the next. FileProvider remembers each authority's roots, so it still points at the cache folder from an earlier run. The JVM also keeps the temporary-file folder it picked the first time a temp file was made. The result is that camera and pasted-image flows build content URIs and temp files in the wrong place. I want each test to get a fresh provider and temp folder, the way a new process would.

Right now the base test class sets java.io.tmpdir to app.cacheDir before it builds MainActivity. That is meant to make File.createTempFile behave the way it does on Android. It doesn't work, because File reads the property only once per JVM and caches the value in a static field of java.io.File$TempDirectory. Any test after the first one that made a temp file gets the old folder. That is either an earlier test's cache directory or the host's /tmp. FileProvider has a similar leak: its static sCache map keeps each authority's resolved roots, so a later test resolves paths against a cache folder from an earlier run. Some tests already work around this on their own. One replaces sCache with a new map inline, and a thread test sets tmpdir in its own @Before.

I'd rather fix this once in AppTest than keep patching individual tests. In createContentProviders I'll clear sCache by reflection before the providers are rebuilt, which matches the process-restart story. The tmpdir field is static final, so plain reflection can't set it. I'll write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset, and point it at app.cacheDir right after setting the property. This depends on how the JDK lays that class out, so a JDK upgrade could break it. That's acceptable for test-only code. Clearing the map is enough, and it's safer than replacing the map object.

The per-test workarounds can then go, though the contacts test may still want to aim external storage at the folder its picture actually lands in. A test should create a temp file in two consecutive tests and check that each lands in that test's own cacheDir. It should also check that FileProvider.getUriForFile succeeds for it.